There is currently no way to manage web users from the desktop client's Customer menu. Administrators need to open a list of web users, edit a user, and grant or revoke the web menu dialogs that user may use. Dialogs belonging to modules the user's plant is not licensed for should not be offered.

The Customer menu in MainFrame's menu setup holds a single entry today: ClientSearch, which opens ClientSearchPanel through addScreenItem. The web user screen lives in obvatia.forms.customer and works as a table with a modify dialog, so a single menu entry is enough to reach it. I follow the existing pattern: one more addScreenItem call under the customer menu with a screen key, a resource key, and a constructor reference. That keeps access rights and window handling in line with the other screens, so there is no need for a one-off action listener. I also add the import.

Other things have to change too. The resource bundle needs a "menuWebUsers" label. The screen key "WebUsers" probably needs to be registered wherever screen access rights are defined. The related test exercises the full flow from the table. It checks that a dialog from an unlicensed module is not offered, that picking dialogs and saving persists them through getWebUserDialogs, and that deleting one asks for confirmation.